The image loader still depends on the Apache HTTP client classes, which current Android versions no longer ship. It needs to load images over HTTPS using only the platform's own connection classes, so the app builds and runs without that legacy library.

Today ImageLoader opens a URLConnection in two places. When it turns out to be an HttpsURLConnection, it installs an AllowAllHostnameVerifier from org.apache.http.conn.ssl. That import is the loader's only tie to the Apache package. HttpResponse has the same pattern, so both classes have to drop it together; otherwise the dependency stays. I could write a small HostnameVerifier of my own to keep the old behaviour. I would rather pass HttpsURLConnection.getDefaultHostnameVerifier(), so the connection uses the platform's standard check and matches what HttpResponse will do.

After that, the Apache import goes away and nothing else in the loader changes: headers, streams and decoding stay as they are. One consequence is that a host whose certificate name does not match will now fail when the connection opens. The existing error path in the loader probably needs a look to confirm that such a failure just yields no image. A test should confirm that HTTPS requests still go through the platform's default socket factory, and that a connection failure reaches the caller as a failure rather than a crash.